Links tapped inside the news comment screen are routed by matching URL patterns. The patterns for a news article, a health-program tip comment reply and a health-program tip currently accept lowercase letters as well as digits in the first ID segment. These IDs should be numeric only. A URL with letters in that segment should not be treated as one of these links.

In NewsCommentActivity the URL handler tries its patterns in a fixed order, and the first match wins. The news detail pattern captures its first segment with [a-z0-9]+, and so do the health-program tip comment reply pattern and the tip pattern. The later segments, the tip and comment IDs, already use [0-9]+. Because of this mix, any lowercase alphanumeric string in that first slot is accepted. That value is then passed to the target activity as if it were a numeric ID. For example, the captured group goes to NewsDetailActivity under "z0". What the receiver does with a non-numeric value still needs a look.

My fix is to narrow the first capture group to [0-9]+ in all three patterns, so they match the other segments. The order of the patterns and their anchors stay as they are. A URL with letters in the first segment will now fall through to whatever handling comes after these checks, which I should confirm. A test should check that numeric news, tip and reply URLs still route as before, and that URLs with letters in the first segment do not match these three patterns.